Test code in several places turns the host's Wi-Fi on or off by hand. The Launcher's connectWifi, the account test setup, the drawer runner, the player host and the running-app setup each build a connected Wi-Fi NetworkInfo, put it on the shadow ConnectivityManager and send the connectivity broadcast. The copies have already drifted: some also set the type name, some do not. Wi-Fi setup should live in one shared place, so every run gives the app the same network state.

Today Launcher.connectWifi(on) gets the application's ConnectivityManager. When on is true it builds a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo, and when on is false it uses null. It sets that on the shadow as both the Wi-Fi entry and the active network, broadcasts CONNECTIVITY_ACTION, and then settles. AccountTest, AppRun, AppHost and RunningApp each hold their own copy of the "on" half. AppRun and AppHost also set mTypeName to "WIFI" through reflection, and the others do not. So the app may see a different network description depending on which entry point started the run. I will send all of them through one HostLoop.setWifi(boolean), which Launcher and the others can share, and keep Launcher's settle call after it.

Before picking a single version I need to check whether anything in the app reads the type name. If it does, the shared helper probably should set it, and the callers that never set it will change behaviour slightly. The "off" case has to keep clearing both the Wi-Fi entry and the active network. Once the inline code goes, the now-unused imports must go from each file: ShadowNetworkInfo, ConnectivityManager, NetworkInfo, and Context or shadowOf where nothing else uses them. A test should cover both directions: after setWifi(true) the active network is connected Wi-Fi and the app reacts to the broadcast, and after setWifi(false) there is no active network.